The hierarchy view's mouse handler uses names for the viewed component and the current drag state that no longer match the interaction-tool base class it extends, as part of a wider cleanup of confusing names in the UI code. It should follow the base class's names so it builds and reads the same as the other tools. Pressing, releasing, double-clicking and dragging in the hierarchy view must behave exactly as they do now.

HierarchyMouseHandler extends ViewInteractionTool and reaches into two inherited fields. graphicalView is the view being driven: it gives the active base tab's mode on a left press, is cast to NetlistEditor on release, and gets updateStatusInfo on drag. dragState is an integer: 0 means no drag, so a release selects the object under the pointer; 1 pans; 4 means only the base class sees the drag. The base class probably now calls these fields view and mode, so the handler has to use those names. The rename changes nothing else. Every comparison, every case label and the early return on 4 stay the same. I will check the base class to confirm the new field names and types before relying on them.

One thing needs care. mousePressed already has a local named activeMode, a Captioned read from the active base tab. That is a different idea from the inherited integer mode, and the two now look alike. I keep the local's name and don't merge them, but I watch that no reference picks up the wrong one. Other subclasses of ViewInteractionTool probably need the same renames, and I still have to find them. A test should pin the behaviour. A release with no drag selects. A drag in state 1 pans. A drag in state 4 skips the status update. operatedOn reflects the state from before the switch.